When the OCR content authorization filter hits an unexpected exception, it only logs it. The request then ends with no error status, and the client gets an empty response that looks like success. Any failure the filter has not already reported to the client should instead produce a 500 response, so callers can tell that something went wrong.

Right now doFilter wraps everything in a catch of Throwable that only logs at SEVERE. The two authorization failures, a store name not in the service and a document validation failure, already call SearchGridUtil.sendError with a 403 and then throw to get out of the try block. Those cases reach the client properly. Any other failure reaches the catch with no error written by the filter, and those are the ones that go silent. That covers an exception from the parameter handling, from isStoreNameInService, from the document check, or from chain.doFilter itself. Since nothing calls sendError in those cases, the container probably returns a default 200 with an empty body.

I'll keep a local boolean, set right after each existing sendError call. In the catch, I'll send SC_INTERNAL_SERVER_ERROR only when that flag is false and the response isn't committed. The flag keeps the 403 from being overwritten, because the deliberate throw also lands in this catch. The isCommitted check handles an exception from a downstream filter or servlet that has already flushed output, where sendError would throw IllegalStateException. I'd rather not restructure the throw-to-exit pattern, because the flag is a much smaller change. Tests should check three things: a forced exception from the authorization lookup gives a 500; the two authorization failures still give 403 and not 500; and an exception after the response is committed doesn't raise a second error.